The feedback screen does not follow the app's skin theme. Its back arrow, section titles, input text, cursor and dialog options still use the old fixed colors and icon, so switching skins leaves the page looking out of place next to the screens already moved over. The submit button is also broken visually: its label "提交" is drawn in the same color as the button background, so it cannot be read. The screen should use the skin-aware colors and icons throughout, with a readable submit label. Its image and file picking events should match the current contract so it keeps compiling and behaving.

Right now the feedback screen mixes two generations of theme tokens. The title bar back icon comes from icon_mine_feedback_nav_back. The "问题反馈(必填)" and "图片证据" headings and the two dialog options, "从相册选择" and "拍一张", use text_primary_basic. The text field's text and cursor use text_basic. None of these respond to the skin. The neighbouring screens are being moved to color_text_skin, color_text_subtle_skin and the skin arrow icons, and this page should go the same way so a skin change reaches every part of it.

The submit button is the clearest defect. Both the rounded background and the "提交" label read color_theme_second_variant, so the label has no contrast at all. I'll give the background color_layer_button_primary_skin and the label color_text_inverse_skin, a pairing that is meant to sit together. I'll leave the clickableAntiShake handler and its comment alone. It still sends the text as typed, anywhere from 0 to 300 characters, with no emptiness check on this side.

I'm keeping the scope to theming. The field container and indicator colors stay on common_basic_white, and so does the field background. There is probably a skin token for surfaces too, but I haven't chosen one, and changing the white card would alter the layout's look beyond what's asked. The back arrow switches to icon_arrowleft_nor_skin. Its clickable body is still empty, so tapping back does nothing today, and that stays unchanged here.

The event names have drifted as well. The grid items dispatch Event.OnImageCancelClick and Event.OnImageItemClick. The contract, which is changing alongside this screen as the privacy screen's event rename suggests, now uses CancelImg and ImageItemClick. I'll switch the GridItem callbacks to those and keep the payload, the image passed to onCancel or onItemClick, as it is. In SetPickImgDialog, the picker callbacks currently build Event.OnImagePicked and Event.OnFilePicked directly. They now go through ImagePickedHandler(onEvent) and FilePickedHandler(onEvent). Each builds a handler around onEvent on every pick and applies it to the picked value. I still need to look at what those handlers do with the value, whether they emit exactly one event or do some conversion first, such as by media type. The dismiss callback stays on Event.OnDialogDismissChooseImg.

Beyond this file, the contract must actually declare CancelImg and ImageItemClick, and the view model's when-branches must handle them. The two handler types must exist with a constructor that takes the event callback. The skin color and mipmap accessors I'm referencing need to be present in AppTheme. Any other callers of the old event names will break at compile time, which is the easiest way to find them.

For tests, a screenshot or semantics check should confirm that the submit label's color differs from the button background under each skin. I'd also check that the headings and the field text pick up color_text_skin. On the behaviour side, tapping a grid item's cancel and the item itself should send CancelImg and ImageItemClick carrying that image. A simulated pick from the gallery or camera should reach the view model through the handlers as a single event. The grid order should hold too: removing an image shifts the later cells up, the add tile stays last, and the "(n/9)" count in the heading follows state.imageList.size.